Our Volley request constructors pass the HTTP method as the bare literal 1, sometimes with a "method 1 = POST" comment next to it. A reader cannot tell the verb without knowing Volley's numbering. The forgot-password request and the other POST calls should state plainly that they are POST requests.

In the forgot-password activity, the GSONRequest for InTouchUrls.forgetPassword is built with 1 as its first argument. A comment is the only thing explaining that this means POST. The same magic number shows up in many modules: login, people activity, vehicle positions, RSA status, version check, and the StringRequest in the immobilize module. Volley already names this value as Request.Method.POST. Using that constant makes the call read correctly and makes the comment unnecessary, so I'll delete the comment.

Behaviour doesn't change, because the constant has the same value as the literal. The only real work is adding the com.android.volley.Request import to files that don't have it yet. This activity needs it. Files that already declare Request-typed variables probably import it already, but I'll check each one. A compile check across all the touched files covers this. A test could confirm that the forget-password request's getMethod() returns Request.Method.POST.